The saved-track fragments (Mixing, Trim, Merged, VideoToMp3 and a few others) are full of lint warnings. Almost every view lookup casts its result to LinearLayout, TextView, Button, ImageView, ListView, AdView or UnifiedNativeAdView even though the cast is redundant. Several imports are left with no use once those casts go. The noise hides real warnings and makes these near-duplicate fragments harder to read and keep aligned. I want these files to build without redundant-cast and unused-import warnings, with screens, dialogs, banners and native ads behaving exactly as they do now.

In Mixing, every view lookup casts its result explicitly. That covers the ListView in onCreateView, the six LinearLayout rows and the title TextView of the track options dialog, the three rows of the use-as dialog, the Buttons of both delete-confirm dialogs and the TextView of the first one. It also covers the AdChoices containers, the UnifiedNativeAdView in the list adapter, and the four holder fields in both branches of getView. The banner call hands AdSettings_local.show_bannerAdd a lookup cast to AdView. Trim, Merged and VideoToMp3 repeat the same pattern almost line for line.

These casts are redundant because findViewById on View and on Dialog is generic in the SDK the project probably compiles against. It returns whatever type the assignment target or parameter asks for, so the compiler supplies the cast and lint flags the explicit one. I should confirm the compileSdk is new enough for that signature before relying on it. If it is older, the plain lookups will not compile.

I will remove the casts rather than suppress the warning, because suppression leaves the clutter and hides the next real one. I will also keep the existing lookups rather than move to view binding. That would mean touching layouts and every fragment, which is far more than a warnings cleanup needs. The work is mechanical, and I will do it the same way in each fragment so they stay easy to compare.

There are a few edge cases. The banner call has no local variable; the type comes only from the AdView parameter of show_bannerAdd. I need to check that this method has no overload that would make the generic call ambiguous. The casts on mInflater.inflate, such as the LinearLayout for the native ad row and the LayoutInflater from getSystemService, must stay, because neither method is generic. The holder fields do not change type, and the compiler still casts on their assignments. So a wrong id or layout mismatch still fails with a ClassCastException at the same point, and runtime behavior is unchanged.

Once the ImageView and AdView casts go, those imports are unused in Mixing, and the same holds in Trim and Merged, while VideoToMp3 loses only the AdView import. Before dropping each import I need to confirm that nothing else in the file names the type. That includes the ViewHolder class if it is declared in the file, since holder.imageview has to be typed somewhere. The other fragments that get the same treatment need the same check for each import. ListView, LinearLayout, TextView, Button and UnifiedNativeAdView stay imported, because they are still used as declared types. Comments and logic are untouched, including the banner keys "trim_Fragment" and "con_Fragment".

There is no new behavior to test. What matters is that the project compiles and that lint no longer reports redundant casts or unused imports in these fragments. A quick manual pass should confirm that each list loads, the options, use-as and delete dialogs open with their titles and buttons wired, and banners and native ad rows still inflate in the list. Since the types the compiler sees are the same, any existing instrumentation tests for these screens should pass without edits.